Logging call sites that attach a tag wrap the result of `with(LogKey.TAG, ...)` in an extra, redundant `(LogBuilder)` cast. This double cast clutters every tagged log statement and makes them hard to read. The statements should drop the extra cast and log exactly as they do now.

In the car-capabilities producer, the log statement casts the logger chain twice, once before and once after calling `.j(...)`. The inner `(LogBuilder)` wraps `CommonConstants.logger.atInfo().with(LogKey.TAG, "DeviceCapProducerMod")`, and the outer cast wraps the result of `.j(...)`. The inner cast is probably there only because `with` was once typed more loosely than `LogBuilder`. If `with` now returns a type that already exposes `.j`, the cast does nothing. The outer cast stays. I'm not changing what `.j` returns, so the cast on its result is still needed for whatever call comes next.

The same inner cast shows up in the other tagged call sites: the property accessor, the radio synclet, the callback trigger, the upsell controller and the network monitor. I'm removing it in each of them so the code stays consistent. Where a call site's chain no longer needs any cast at all, that site drops both. Before relying on this, I still need to check that `with`'s declared return type really has `j`, `withLogSite` and `withInjectedLogSite`. The change should be purely syntactic, so a compile plus the existing tests should be enough to confirm that tags, log sites and messages stay the same.